The group permission screen no longer lines up with the shared pieces it is built from. Its view model call and the named arguments it passes to the settings switch row, the member-picker launcher and the member row use names that the rest of the app no longer uses. The screen should build and behave exactly as before: same switch state, same member rows and the same add-member flow. It should just use the names that other screens now use.

Right now the activity sets the group id and then calls viewModel.loadGroupInfo(). It renders a GroupSettingSwitchItem with checked and desc, launches the member picker with selectType and editTitle, and builds each ItemGroupMember with headPic, dateTime and type. Other screens are settling on different names. The friend list passes image, des and rank to ItemGroupMember, and the new administrators screen calls viewModel.getGroupInfo(). So these call sites are probably what stands between this screen and a clean build.

I could add overloads or aliases in the shared composables that accept the old names. That would leave two spellings for the same parameter and invite drift. The other screens already use the new names, so I'll move this screen's calls over: getGroupInfo(), isSwitch/value, isSelect/buttonText, and image/des/rank. The picker's isSelect parameter still takes a SelectType, here SelectType.MULTIPLE. That name is a little unclear for an enum, but I'll pass it as is.

Only the view model call and the argument names change. The values stay exactly as they are. The switch is still on only when disableRob == true, so null group info still shows it off. A member with no rank still shows as rank 3. Online members still read "在线", and offline members still read "最后在线" plus the offline time. A member with no offline time keeps its existing fallback. The selection state and the tap handler stay the same. I still need to check that the view model's getGroupInfo() triggers the same fetch that loadGroupInfo() did. A test should confirm the screen compiles, the switch reflects disableRob, and member rows show the right status text and rank.